Image-loading and view-lookup calls across the activities and fragments are cluttered with redundant casts, such as `(Context)` on a field that is already usable as a Context and casts on `holder.getView` results. These casts add noise and leave `android.content.Context` imports unused in several files. Clean them up without changing behavior, so the code is easier to read.

In InfoActivity, the avatar picker, the selection callback and the profile-load callback all pass `context` through an explicit `(Context)` cast, sometimes written as `InfoActivity.this.context`, before calling `PictureSelector.create` or `Glide.with`. The inherited `context` field is probably already typed as a Context, or as a subtype such as the Activity. If so, the cast does nothing and just obscures intent. I'll drop the casts and use plain `context`. Inside the anonymous listener that still resolves to the outer field, because the listener declares no field of that name. Qualified forms like `HomeFragment.this.context` can stay qualified where they already are.

The same pattern shows up in MineFragment, HomeFragment, BrandActivity and SearchAllActivity. Once their casts go, the `android.content.Context` import becomes unused, so I'll remove it in those files. In SearchAllActivity the view casts on `holder.getView` can go too, which relies on `getView` being generic over the view type. I still need to confirm that by looking at CommonViewHolder and at the declared type of the base-class `context` field. InfoActivity may still use Context elsewhere, so I'll check before touching its import. Nothing behavioral changes, so a successful compile plus a quick manual check that the avatar and list images still load is enough.